In the survey answer form, the question rows do not seem to update in place. Any change to the form's question list, such as an answer being recorded or a required-field error being raised, redraws every row from scratch instead of updating only the row that changed. This makes the form awkward to type into. It also makes it hard to test the form the way a person uses it: type an answer, tap submit, read what appears. Kept rows should stay put and show only what changed. A required question left empty should show the "field required" message, and nothing should be sent.

Today `BaseListAdapter.setItems` replaces its list and always calls `notifyDataSetChanged`. Every row is rebound in full whenever the question list changes. `SurveyQuestionAdapter` already has a partial-rebind path: it reads a Bundle payload holding "answer" or an error and updates the row without rebuilding its views. But a full data-set change never carries a payload, so that path is probably never reached from `setItems`. The answer test in `SurveyJobsTest` shows the cost. It walks the decor view for shown `EditText`s, waits for the progress bar to hide, and sets the text directly. It then polls the `SurveySubmitViewModel` through the nav host's primary fragment until the typed answer lands, and only then looks for the submit button. That is a test working around a row that gets rebuilt under it.

I want the list to diff instead. When every item before and after implements `ContentComparableChanges`, I run `DiffUtil.calculateDiff` with a callback. Its `areIdsEqual` decides whether two items are the same row, `areContentsEqual` whether that row changed, and `getChangePayload` supplies the payload. I dispatch the result to the adapter. If any item does not tell its changes, the adapter falls back to `notifyDataSetChanged`, so other lists behave as before. I prefer this to stable ids plus a full refresh because stable ids would still rebind whole rows and never deliver the payload the survey adapter expects. I still need to confirm that the survey question items actually implement `ContentComparableChanges`. Otherwise the fallback wins and nothing improves.

Edge cases come next. A null list becomes empty, and an empty "before" list passes the all-items check trivially, so the first load goes through `DiffUtil` as pure inserts. The check is fine there. The early return that defers changes met during layout stays in place. Several changes can also merge into one rebind, which leaves more than one payload in the list. `SurveyQuestionAdapter` reads `payloads[0]`, which is the oldest, so a stale answer or error could win. It should read `payloads.last()`, and its comment should say "latest".

Once rows update in place, the test can drive the form like a user. It uses the shared `type` and `click` helpers on `R.id.text_input` and `R.id.surveyFirstUnansweredBtn`, and the scaffolding goes away: the view-tree walk, the view model lookup, and the view and model imports. I am assuming those helpers already wait for the view to be shown; that needs a look. A small `submissions()` helper reads the backend's submission array so both tests share it.

The tests should pin two things down. First, typing "Longer evenings" and tapping submit raises the submission count to 2, and the last submission's single answer has question "qa" and that text. Second, a new test taps submit with the required question empty. It should await the `error_field_required` string on screen, settle briefly, and assert the backend still holds exactly 1 submission. That proves the error reaches the row and nothing is sent.